The book grid adapters size their rows by reading an unclearly named internal field of the grid layout manager instead of its public span count. The span-size hook they register with their footer-adapter base is also being renamed. Both adapters need to follow so book grids keep laying out correctly.

Both book adapters implement SpanSizeLookup and register themselves in their constructors through the spanSizeLookup field they inherit from FooterAdapter. In getSpanSize they read manager.b. The name b is unclear, so the code depends on a field whose meaning has to be guessed. GridLayoutManager already exposes getSpanCount(), which is the value these rows need. The base class is moving to a field called spanSizeProvider, and the new journal home adapter also registers itself through it. Assigning the old name would probably no longer compile, so these constructors must use spanSizeProvider.

The layout logic itself does not change. Book rows (item_pub_0001 here, item_pdp_0000 in the sibling adapter) still get the span count divided by three, rounded down by integer division. Every other view type still takes the full count. With 10 spans a book cell gets 3, so three cells leave one span unused, as before. Other FooterAdapter subclasses that set the old field probably need the same change, which still needs a look. A test should pin down that the book layout gets getSpanCount()/3 and every other type gets getSpanCount(), for counts of 9 and 10.